The external-link tests in ExternalLinksTest can hang or run for an unbounded time when launching MainActivity from a view intent. The screen's endless animations keep the Robolectric looper busy during setup. Launching should stay bounded and deterministic so these tests finish reliably.

Right now launch builds MainActivity with the ACTION_VIEW intent and calls setup() first. Only afterwards, inside the also block, does it pause ShadowChoreographer, set a 16 ms frame delay and call StartApp.settle(1). That ordering is the problem. setup() drives the activity through create, start and resume while the choreographer is still running freely. The screen's endless animations keep posting frames, so the looper can spin before the pause ever takes effect.

I'll restructure launch into a block body. It pauses the choreographer and sets the frame delay first, then builds and sets up the activity, and settles once in the also block. The explicit ActivityController<MainActivity> return type is needed because the expression body goes away. A short comment explains why the pause must come first, so nobody reorders it again. Callers keep the same controller type. The existing tests that launch links are the check: they should complete promptly rather than stall in setup().